View lookups in our activities and dialogs go through an unusual `ResourceIds` holder on the app's `cn.talnono.R` class. Some files import it, and others write `R.ResourceIds.x`. This is not how Android names view IDs. Anyone reading or editing layouts expects `R.id`, so the nonstandard form is confusing and sits apart from tooling that works with the standard generated IDs. I want every view-ID reference in these screens to use the standard `R.id` form. The screens must keep finding the same views, wiring the same click listeners and behaving exactly as they do now.

Right now `AgreementDetailsActivity` imports `cn.talnono.R.ResourceIds` alongside `cn.talnono.R`. Every `findViewById` and every `getId()` comparison then uses the bare `ResourceIds.name` form. The sign button, countdown text, agreement layout and webview in `initViews` all resolve that way. So do the two dialogs' list, cancel and confirm views, the signed and total count texts, the click check in `onClick`, and the course name text in the adapter. Layouts and other resources already go through `R.layout`, `R.color` and `R.drawable`, so only view IDs take this odd path.

The problem is consistency and readability, not behaviour. The `ResourceIds` name is unclear. Any developer reaches for `R.id.sign_agreement_tv`, and mixing both styles across files makes searches and refactors unreliable. The other files show the same split: `AdvertisementActivity` also imports the nested class, while `SubQuestionSelectDialog` and `SyllabusCopyActivity` spell it out as `R.ResourceIds.x`. Both spellings have to go.

I'll make a plain textual move to `R.id.<same name>` and leave every identifier name unchanged. That includes the misspelled ones like `id_tv_all_unm`, `queren_iv` and `select_grid_colse`, because renaming them would mean touching the layout XML too. I could keep `ResourceIds` as an alias that points at `R.id`, but that would keep the confusing name alive. Dropping the import leaves nothing that refers to it. In this file the `cn.talnono.R` import stays because `R.layout.item_coure` and friends still need it.

The edge cases are in the comparisons and in names that might not exist under `R.id`. `onClick` compares `view.getId() == R.id.sign_agreement_tv`. That only behaves the same if the constants are the same ints the layouts assign, which holds for generated `R.id`. I need to confirm that every name I switch, such as `home_list_drop_more`, `have_been_signed_num` and `enable_sign_agreement_tv`, is declared as an `@+id` in the relevant layouts. If one only existed under `ResourceIds`, the build will tell me. The adapter's `getView` still inflates a fresh row each call and looks up `course_name_tv` on it. `setCourseListHeight` relies on that, and I'm not changing it.

Beyond this activity, every file that references `ResourceIds` has to move at the same time. That covers the files listed above and probably more across the project. If the holder class is defined in project code, it can only be removed once nothing uses it, so a project-wide search for `ResourceIds` is the last step. Any `switch` on view IDs elsewhere needs a look, because library modules can't use `R.id` values as case labels.

For verification, compiling is the main check. A stale reference or an undeclared ID fails at build time. Beyond that, a UI test should confirm the agreement screen works end to end. The sign button gets its listener, and tapping it either opens the course dialog or proceeds to signing, depending on `courseNames`. The next-step dialog should fill its counts, for example "本课程需要签署5个协议", "2" and "/5)" for 2 signed and 3 unsigned. Its cancel button should dismiss it. On the advertisement screen, the share button should open the popup.